The game selection screen code passes its coroutine scope around as the opaque type `h4.d0_2`. That type name says nothing about what it is, and it does not line up with the real kotlinx.coroutines API. The scaffold, and the other lambdas that take a scope, should declare it as the standard `CoroutineScope`. That makes the code readable and keeps the types consistent.

`GameSelectionScaffold` stores a `coroutineScope` field and takes it as a constructor parameter typed `h4.d0_2`, and I then pass it down to the sheet content. The scope is created in `GameSelectionContent` through `d0.f0_2.g(p3.g_2.m, composer)`. It is held in a `d0.w_2` wrapper and handed to several lambdas: `GameFlavorSheet`, `ModalSheetContent`, `LaunchReviewAction`, `ReviewSubmitAction` and `FlagSetAndLaunch`. I could just add a comment explaining what `h4.d0_2` is, but that leaves every signature unclear. Typing all of them as `kotlinx.coroutines.CoroutineScope` keeps the value identical and only makes its type plain.

Because the scope flows through a chain of constructors, changing this class alone would not compile. Every producer and consumer has to move together. The creation site also switches from `p3.g_2.m` to `EmptyCoroutineContext.INSTANCE`, and continuation types in `HomeScreenEffect` become `Continuation`. Whether `d0.w_2.a` and `d0.f0_2.g` already expose `CoroutineScope` still needs a look. This is a type-only refactor with no behaviour change. A build that compiles, plus a smoke test that the sheet still opens and the review and launch actions still run on the remembered scope, is enough.